The channel management tests open the channel page straight through the graph's "channel" route, so they never show that a signed-in agent can reach it from the app itself. If the mine tab's 渠道管理 entry disappears or stops navigating, these tests still pass. I want the agent scenarios for 小金 (13900000001) to begin at the app's start, go to 我的 and tap 渠道管理, the way a real user would. A user outside the channel gets no such entry, so that scenario should keep checking the empty page it sees.

Right now ChannelTest has a helper, showChannel(phone). It signs in the given seed phone with signInSeed and then mounts ChannelScreen through showGraphRoute("channel"). Every test calls it. The three agent tests pass 13900000001 (小金, u1001), and the non-member test passes 13800000009. That skips the whole entry path. Nothing checks that the mine tab offers 渠道管理, or that tapping it lands on the channel page. A broken entry would go unnoticed.

I'll replace the helper with openChannel(), which starts at the app's start. It calls startAtHome, the shared helper the feedback and leaderboard tests are also picking up for their mine-tab entries. It then signs in the seed agent, taps 我的, waits with settleUntil until 渠道管理 shows, and taps it. The phone parameter goes away, because every caller of this path is the same agent.

I'm keeping signInSeed after startAtHome. I expect the home screen to pick up the signed-in agent's status and then show the entry, which is only offered to active agents and leaders. That ordering is an inference, so I'll confirm it when I run the tests. Waiting for 渠道管理 before clicking matters, since the entry probably appears only once the member status has loaded.

Another way would be to send every test, including the non-member one, through the mine tab. That can't work: the mine tab gives a user outside the channel no 渠道管理 entry, so there would be nothing to tap. That test keeps signInSeed plus showGraphRoute inline, with a comment explaining why the direct route stays. It still checks that 仅渠道成员可查看 shows and 团队结构 doesn't. I'll keep the showGraphRoute import for that test and add the startAtHome import. The class doc comment also needs to say the page is now reached from the app's start. The same move applies to FeedbackTest and LeaderboardTest, each of which keeps its route helper: LeaderboardTest for the guest, who is offered no entry, and FeedbackTest for the rules of its feedback routes.

The agent tests already wait for their own content: 小金渠道 and 小美, or channel-member-u1002 being enabled. So they also catch a navigation failure, because settleUntil would never see the page. What the suite should pin down is this: tapping 我的 then 渠道管理 lands on the loaded channel page for u1001, with the same figures as before, such as channel-paid at 170 and 渠道成员 3 人. The non-member case still falls back to the direct route.